The music hall view only works when it is hosted inside the main page activity. Anywhere else, its actions crash with a ClassCastException: the force-upgrade path, opening category or detail pages, and the upgrade download. It should work inside any of the app's activities.

In this listener, the force-upgrade branch hides the loading state and calls showForceUpGrade. It then casts mContext to MainPageViewActivity to call sendUpgradeRequest. The same narrow cast appears across the sibling listeners of MusicHallsView and in RecommendMoreClickHandler, used for gotoActivity, getOperationActivity and upgradeFromUrl. So the view is tied to one host activity. The methods it needs are probably available on BaseActivity, since several of the other call sites already use BaseActivity.getOperationSActivity. I still need to confirm that sendUpgradeRequest, gotoActivity, getOperationActivity and upgradeFromUrl really exist on BaseActivity and are not only on the subclass.

Casting to BaseActivity is the smallest fix. The other route would be an interface the host implements, but that means more code for no real gain. The change has to reach every cast site together, and each file that no longer uses the old import should drop it. A context that is not a BaseActivity at all will still throw. A test should host the view in a BaseActivity other than the main page and check that the upgrade request and the navigation calls both go through.